The view binding classes in com.wellera.pandautils look up their layouts and view ids through a ResourceIds holder, not the module's generated R class. These bindings should point at the standard R.layout and R.id references, so they line up with the module's real resources and match how every other binding in the module resolves ids.

Right now AdapterRecipientSearchResultBinding imports com.wellera.pandautils.ResourceIds. It inflates ResourceIds.layout.adapter_recipient_search_result and reads ResourceIds.id.recipientAvatar and ResourceIds.id.recipientName inside the missingId block. Sibling bindings do the same, among them DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding and the remote-config ones. What ResourceIds is, and whether it really mirrors R, is unclear. It is the one piece that differs from the usual binding shape. The cleanest fix is to reference com.wellera.pandautils.R directly. Keeping a parallel holder in sync would just add upkeep.

The swap is mechanical: the import, the layout reference in inflate, and each id assignment. The inflate-without-attach flow, the parent.addView call when attachToParent is true, and the lookup order stay as they are. So the first missing view is still the one the exception names. I also need to check that no other code still depends on ResourceIds. A test should inflate each layout and bind it without error, and confirm that a missing recipientAvatar is reported by that id.